Tapping the plus button twice quickly on a product card counts only once. The second tap computes from the same stale count the card showed, so stock gets undercounted. Every tap should count, so two quick taps on a card showing 4 end at 6.

Right now incrementStock and decrementStock in ProductViewModel compute the new count from the ProductItem passed in. A card holds one snapshot, so two taps before the list refreshes both write the same value. The documented behaviour even says that passing a product with 4 units always writes 5. Decrement has the same flaw, and its zero guard also checks the stale snapshot, not the stored count. I'll have each step read the stored row through repository.getProductById(...).first(), falling back to the passed product if the row is missing. The read and the write then run under one Mutex. A fresh read alone isn't enough, because two launched coroutines could still interleave between read and write. The decrement zero check moves onto the stored value, so a negative count still never gets written.

In the test, I'll pass the same Bolt snapshot to incrementStock twice and expect 3, not 2. Anvil stays at 0 and drill at 0. The KDoc needs rewording to describe the serialized behaviour.